The main menu has no way to reach remittances. Customers can send money through a remittance provider and collect money sent to them, but nothing in the app leads there. The menu needs one entry for sending a remittance and a separate entry for receiving one. Both should open the provider selection, so a customer can pick a provider for either flow.

Today MainActivity fills its menu with addMenuItem calls. Each takes a string, an icon and either a fragment supplier (account list, contact us, my accounts) or some other target. The adapter then hands clicks to openMenuItem. Nothing in the menu points at the remittance screens. The provider selection activity, RemittanceServiceProviderView, has to serve two flows: sending, and receiving a remittance by looking up its details. I plan two entries that share the ic_menu_remittance icon. The send entry passes the activity class directly, and I expect openMenuItem to start it plainly. The receive entry needs an extra on the intent, so I pass a Runnable that calls startActivity with "from" set to "receive". A second activity class for receiving would duplicate the provider list for no gain.

The menu code relies on the send path being the default when the extra is absent. The provider view should treat a missing "from" as send, and it probably routes to SendRemitMoneyActivity or the receive screen based on that value. I still need to check that openMenuItem handles both a Class and a Runnable, and add the strings remittance and remittance_receive plus the drawable. Tests should check that tapping the receive entry launches the provider view with "from" equal to "receive", and that tapping the send entry launches it with no "from" extra.